The shared helper that runs tasks on the main thread, at once or after a delay, is called VolumeDialogTimer. It has nothing to do with the volume dialog, so callers such as the rename dialog read misleadingly. Give it a name that says what it does.

Today the class's own doc comment says it "runs tasks on the main thread, at once or after a delay". It keeps a singleton holding a Handler on Looper.getMainLooper(), and callers reach it through getInstance(). In RenameDialog it only posts notifyEdgesChanged back to the main thread after EdgeDatabase.update runs on BackgroundExecutor. The other callers are EdgeManager, EdgeLightingManager, SlidingMenuFragment, EqualizerActivity, LottieLoopListener, EqualizerService and VolumeFragment. They use it the same way, and none of them is about a volume dialog timer. So the name is wrong. I am renaming the class to MainHandler and leaving its behaviour alone.

Renaming is better than adding a second helper beside the old one. Two names for one main-thread Handler would only invite drift. Every import and getInstance() call site has to move, and so do comments that name the class, such as the one in RenameDialog that explains how listeners hear of the rename. Some callers may be in files I haven't checked, so I still need a project-wide search for leftover references. Since nothing changes at runtime, a build that compiles is the main check.